The check that one view sits beside another, on the same line and to its right, is only available inside the IM test helpers. The user package's SchoolmateActivityTest therefore repeats its own looser coordinate arithmetic. Every UI test should share one strict check, so layout assertions agree across packages.

Today OnIM.beside is package-private in the im test package. It requires b's left edge to be at or past a's right edge, and their vertical spans to overlap. FriendsSeekActivityTest and NewFriendsActivityTest call it through OnIM. SchoolmateActivityTest is in the user package, so it cannot reach it. Instead it reads window locations by hand and only asks that the follow button's x be greater than the name's x and its top be above the name's bottom. That check is weaker: it accepts overlap along x and never tests whether the button's bottom falls below the name's top.

The helper belongs in OnStandIn, which is already public and already statically imported across packages. I'll move beside there, made public, and delete it from OnIM. In this seek test I'll add the static import and call beside directly. NewFriendsActivityTest gets the same edit. SchoolmateActivityTest's hand-rolled check becomes a call comparing tvUser with llytAttention. That tightens it, so it should still pass only if the button truly clears the name's right edge.